The ProjectRoleDataType binding, along with several sibling types, looks up its schema type under a handle name that no longer matches the compiled type system it points at. Resolving the type fails or yields the wrong type. The bindings should resolve correctly against the current type system again.

Right now ProjectRoleDataType.type is a static SchemaType. It is built by asking XmlBeans.typeSystemForClassLoader for the type system named s68BA7E14EEA8D988BBE5E1B7A1B2071B and then calling resolveHandle with "projectroledatatype0980type". The comment on that field already says the handle must match an entry in that type system. The cause is probably that the compiled system now registers this type under a different hashed suffix, "projectroledatatype6b5dtype". The old handle then no longer resolves, and class initialisation breaks for anything that touches the type. I keep the type system name as it is and change only the handle string.

The same mismatch probably affects the other bindings that load from that system, such as GenderType, EthnicityType, SiteLocationDataType, AORInfoType, both OrganizationContactPersonDataType interfaces and the compensation types. They all need their handles updated together, because one stale handle is enough to break loading. A test should load each interface's type constant and check that it is non-null and has the expected name. For ProjectRoleDataType it should also check that the enum values still compare as expected.